The password validation in the add-password presenter looks up its error messages with raw numeric resource ids such as 2131951967. A reader can't tell which message each check shows. The ids also break silently whenever the resource table is regenerated. The presenter should refer to its messages by their named string resources: empty, too short, missing uppercase, missing lowercase, missing digit, and confirmation mismatch. The same should apply to the sibling presenters that use the same messages.

Right now validatePassword in AddPasswordPresenterImpl runs a fixed sequence of checks: empty, shorter than 8, no uppercase, no lowercase, no digit. For the first failure it returns stringResolver.invoke with a literal int. The confirmation step does the same with 2131952592 when the confirmation is otherwise valid but differs from the new password. The literals are the compiled values of string resources, so the code only works while those numbers stay stable. Nothing ties a number to its meaning.

I'll import the app's R class (com.ixvimex.neu.polisku.R) and replace each literal with its named resource. Those are password_kosong, password_minimal, password_huruf_besar, password_huruf_kecil, password_angka and password_tidak_sama. I could wrap the ids in local constants inside the presenter, but that keeps the magic numbers and still goes stale. Referencing R lets the build check that each resource exists. The order of checks, the 8-character bound, the find()-based regexes and the rule that mismatch is checked only after the confirmation passes its own rules all stay exactly as they are. This is a pure naming change.

ChangePasswordPresenterImpl repeats the same ids, the email presenter uses literals for its empty and invalid messages, and the phone presenter uses one for its empty message, so those get the same treatment. I still need to confirm that each name maps to the id it replaces. A test with a fake resolver should pin down that "" yields the R.string.password_kosong lookup, "abc" the password_minimal lookup, and "Abcdefg1" an empty string. A mismatched but valid confirmation should yield password_tidak_sama.